On the induction info form, typing a salary card number makes the bank name row show the typed card number instead of the bank that issued the card. The bank row should fill in with the card's bank name. If no bank is found for the number, or the lookup fails, the bank already chosen should stay as it is, so a valid selection is not wiped out.

The debounced watcher on hvSalaryCardNumber now feeds the typed text straight into the private updateBankName. That method sets the text as the right text of hvSalaryCardBankName and changes the tag only on an exact label match or empty input. So the card number ends up in the bank row. Because the number never matches a label, the tag keeps the code of whatever bank was there before, and text and code disagree. The fix is for the watcher to ask the presenter to look up the bank by card number, and for the presenter to call back into the view with the bank name. That makes updateBankName part of InductionInfoView, so InductionInfoActivity also has to implement it, probably as a no-op. When a real name arrives, the stale code must go, so I clear the tag before the label match gives it a new code.

The presenter should skip empty input. It should also skip an empty result and ignore errors, so a miss leaves the current selection alone. That is why the clear happens in the view only when a name is actually delivered. A test should type a card number and check that the bank row reads the bank's name, for example 中国建设银行 replacing a prefilled 中国工商银行, and not the digits.